The logout flow is copied into several fragments: Settings, QA, Complaints and Maps. Each one clears the saved token and restarts at the login screen in a fresh task. Keeping these copies identical by hand invites drift. One shared logout behaviour is wanted, so that every place clears the token and resets navigation the same way.

Today FragmentSettings' logout click calls UtilApps.saveToken with an empty string. It then builds an Intent to ActivityLogin with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it, so Back cannot return to signed-in screens. The same four steps also appear in the token-failure branches of FragmentQA, FragmentComplan and FragmentMaps. I'll move them into one static logout(Context) on UtilApps, which already owns saveToken and getToken. Each site then becomes a single call with getActivity().

I'm putting it in UtilApps rather than in a fragment base class or MainActivity because the callers only share that utility, and it takes a plain Context. Each fragment drops its ActivityLogin import. FragmentMaps also drops its Intent import, and the Intent import in the other fragments needs checking for other uses. One edge case is that getActivity() can be null if a network callback fires after the fragment detaches. That was true before and stays so. A test should confirm the token is empty afterwards and that the launched intent targets ActivityLogin with both flags.